When outer references are merged into a QueryStoreTree, a store name seen for the first time keeps the caller's own set object. Later merges then grow that set, so the caller's map changes without its knowledge. The tree should keep its own data and leave the caller's sets unchanged.

Today addOuterReferences walks the incoming map per store name. If this.outerReferences has no entry for the name yet, it stores entry.getValue() directly. Otherwise it calls addAll on the existing set. The problem is that the set stored on first sight is the caller's instance. A second call for the same name then runs addAll on that shared set, which changes the caller's map. If the caller passed an unmodifiable set, the same call probably throws instead. The two maps stay linked in both directions: later changes the caller makes would also leak into the tree.

The fix is to store new HashSet<>(entry.getValue()) on first insertion. I'm choosing a copy over a wrapper because wrapping would block the tree's own later addAll. HashSet is probably already imported, since it would be used elsewhere in the file, but I need to check. The comment should say that a copy is taken. A test should merge the same store name twice and then assert that the first map passed in is unchanged. It should also confirm that an immutable input set no longer causes a failure on the second merge.